In the account switcher, a row that once showed an account's avatar keeps that avatar when the list reuses it for an account that has none. The wrong face then appears beside another phone number. An account with no avatar should always show the app logo, whatever the row showed before. Users pick an account by its picture, so a leftover avatar can lead them to log into the wrong one.

The accounts adapter probably loads the avatar only when the account has an avatar URL. When the URL is empty it leaves the ImageView as it was. A fresh row happens to show the logo, but a recycled row keeps the last bound account's picture. The fix belongs in the bind step: every bind must set the image. That means loading the URL when there is one, and otherwise explicitly setting R.mipmap.ic_logo. If the image loader works asynchronously, any pending request for that view probably also needs cancelling, so that a's picture cannot land after b is bound. That part still needs a look in the adapter. The inquiry list's picture grid has the same leftover-state shape, so its bind step is worth checking too.

For the test, account a needs a real avatar. I log into the backend as a and call updateProfile with a banner image URL before logging in through the screen. The list holds only two accounts, so scrolling will never recycle a row. Instead I create a view holder directly and bind it first to a's position, then to the other one, 1 minus a's position. After that, img_avatar's drawable should come from R.mipmap.ic_logo, checked through the shadow's getCreatedFromResId. The rest of the test, clicking rowA into quick login, keeps going after this check.